The parameter-type mapping in the EJB Home activity migrator is hard to read and review. Its first condition re-tests things the later branches test again, checks a leading character that is always present, and carries a trailing branch that can never run, along with a variable that is never used. The same tangle sits in the EJB Remote migrator. I want both rewritten so the three outcomes read plainly: built-in types, arrays of built-in types, and everything else. Every input must still map to exactly the type it maps to today.

Each entry from the split of `methodPrameters` is wrapped as "L…;", so `param.toCharArray()[0] == 'L'` is always true. The first condition therefore reduces to "not built-in and not an array of a built-in type". Those inputs get their qualified name, rebuilt from `getSignatureQualifier` plus the simple name. Built-in types get the lowercased simple name. Arrays of built-in types get `paramaType`. The last else-if handles arrays of built-in types, because the first branch already catches arrays of non-built-in types, so its inner test never fails. Its `ArrayNumber` local is never read, and its inner `isBuiltIntypes` test repeats the first condition.

I order the checks positively: built-in first, then built-in array, then a plain else that qualifies. This gives the same three results. Every input lands in the same bucket it lands in now, because the old first branch was exactly the complement of the other two. The other option would be to keep the negated first condition and just delete the dead tail. I reject it because it still makes a reader untangle a triple negation. The comment about wrapper classes such as "java.lang.Long" keeping their qualified name moves onto the else branch, where it now applies. The comment saying a parameter is added even with no type can stay. With the dead branch gone, every path sets a type, so it now mostly explains why the add sits outside the branches.

The EJB Remote migrator gets the identical restructuring so the two do not drift apart. Tests should pin a primitive, a built-in array such as "int[]", a wrapper like "java.lang.Long" staying qualified, an array of a non-built-in type staying qualified, and an unqualified custom type coming out without a leading dot.